Several composable content classes, including this cart item one, declare their layout and styling values with the project's own wrapper types: a row measure-policy type, a rounded-corner shape type and a border-stroke type. These don't line up with the Compose library types that the layout and shape helpers actually work with, so the declarations are misleading at best and won't type-check at worst. I want these locals and imports to use the standard Compose types, so the code compiles cleanly against the real APIs. Rendering must not change at all: same spacing, alignment, shapes and borders.

In this file, every row I build (the main item row, the option row, and the three rows of dots in each of the two dot grids) stores the result of Rows.rowMeasurePolicy in a local typed as RowMeasurePolicy from app.compose. The same file also imports RoundedCornerShape from j0 and BorderStroke from w. These are the project's own types. What the row helper hands back, and what the node setter consumes, is probably just the Compose MeasurePolicy interface. The same goes for the shape and stroke values, which probably need to be the foundation library's RoundedCornerShape and BorderStroke. The narrower local declarations claim more than the code uses, and they tie the file to wrapper types that the Compose side doesn't know about.

I'm fixing this by declaration, not behaviour. Each row-policy local becomes androidx.compose.ui.layout.MeasurePolicy. The j0 shape import becomes androidx.compose.foundation.shape.RoundedCornerShape, and the w stroke import becomes androidx.compose.foundation.BorderStroke. I write MeasurePolicy fully qualified at each site instead of importing it. That matches how the file already spells out androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical for the dot row spacing, and it keeps the name clear of anything similarly named under app.compose. Once nothing refers to the app.compose RowMeasurePolicy import, it goes.

Another route would be to make Rows.rowMeasurePolicy return the wrapper type again, so the call sites stay as they are. I'd rather not. That pushes a project-specific type into a helper whose only consumer is the Compose node setter. It would also have to be repeated for each of the sibling helpers other classes use (RowPolicies, ColumnPolicies, BoxPolicies). Typing the locals as the interface is the smaller, more honest change, and no call site uses anything beyond what MeasurePolicy offers.

There are a few things to watch. ColumnMeasurePolicy from app.compose is still imported here, and I need to check whether it is still used before touching it. I'll leave it alone unless it turns out to be dead. RoundedCornerShapes from j0 stays, and I need to confirm that what it produces is assignable to the foundation RoundedCornerShape. Otherwise the shape locals will fail to compile. The compound-key hash folding, the composition-local lookups and the composer.end(true) pairing around each row don't change. Because the dot grids repeat the same pattern six times, I have to update every one of them, not just the first.

The same retyping is needed across the sibling content classes. QuantityControlContent, the other CartItemContent, PrinterSettingsContent and ConnectionSettingsLambda all need their row and column policy locals moved to MeasurePolicy. PrinterSettingsContent also has a CornerShape local that should become the foundation RoundedCornerShape. ConnectionSettingsLambda also needs its VerticalArrangement and PaddingValues locals changed to the androidx.compose.foundation.layout types. In each of those files, the wrapper imports that become unused should be dropped.

Testing should pin down that nothing visible moves. The main row keeps its 14-unit spacing with vertically centred children. Each dot row keeps two dots spaced by dotSpacing and aligned to the top. Rounded shapes and borders render as before. A compile of all the touched classes against the Compose artifacts is the first gate. After that, a screenshot or layout-bounds comparison of the cart item, with and without selected options, would confirm that the measure policies still produce identical placement.